Call sites throughout the media action and command code still downcast command results by hand, for example casting the return of DbCreateMediaCommand's execute to Media. The casts are redundant noise and hide type mismatches until runtime. They should go, so that results are typed at compile time.

In createSubClip I build a DbCreateMediaCommand, call execute with the response handler and the master clip node, and cast the result to Media. Only then do I visit it with MediaVisitors.toMasterClip(). The cast only makes sense if execute once returned Object. The sibling call sites cast the same way: GenerateShotlistElementsAction, GenerateLocatorsAction and TransferParams. GetClipInfoCommand and the SwingTask.invokeAndWait Callable do it too. So the commands probably now declare their result type through generics, as AbstractMediaCommand's type parameters suggest. That makes the casts dead weight.

I drop the cast here and at the other callers rather than keep defensive casts. Under generics a cast either does nothing or masks a wrong type argument that the compiler should flag. Behaviour does not change. A null result still throws at the accept call exactly as before. The main thing to check is that DbCreateMediaCommand really declares Media as its result, so the call compiles without the cast. No new test is needed beyond the code compiling and the existing subclip tests passing.